The value classes call null checks and equality through `r3.h.e` and `r3.h.a`, names that say nothing about what they do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so readers can tell at a glance what each call checks. Behaviour must stay the same.

In XtreamSource, the constructor checks `account` with `r3.h.e(account, "account")`, and `equals` compares accounts with `r3.h.a`. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The cryptic names are the whole problem, and the same pattern appears in SyncFailed, SyncRunning, Category, ParsedLogin, ServerCheck, LiveStream, Playing and MenuOption. I am replacing the calls with the matching `kotlin.jvm.internal.Intrinsics` methods and importing that class, so this file reads the same as its siblings in app.sync.

One thing still needs a look before I swap the calls. `checkNotNullParameter` must throw the same kind of exception for null that `r3.h.e` throws now. `areEqual` must also treat two nulls as equal, the way `r3.h.a` probably does.

A test should pin this down. It should show that constructing XtreamSource with a null account throws, and that two instances holding equal accounts compare equal. Once every caller is converted, `r3.h` may have no users left, which is worth checking.